Tidy up two small redundancies in the wiring auto-router that produce compiler warnings and add noise without affecting behaviour. The two-processor pixel split copies `groupSplitPx` into a local alias just to compare against it. The per-panel pixel lambda applies `?: null` to a map lookup that already yields null when the key is missing. Both should read more directly while routing results stay exactly the same.

In the two-processor branch, `groupSplitPx` is already checked against null in the `if` condition. Kotlin smart-casts it inside the block, so the `splitPx` alias adds nothing. I can compare `wallCenterPx` against `groupSplitPx` directly. This only works if `groupSplitPx` is a local `val` or a stable value, which the existing null check probably already relies on. The comparison stays `<=`, so a wall centred exactly on the split still goes to processor 0.

In the `panelPx` lambda, `wallMap[...]` already returns a nullable wall, so `?: null` is a no-op elvis that the compiler flags. Dropping it leaves `w` with the same type and value. The `w == null` branch still returns 0 for panels whose wall isn't in the map. Nothing else depends on either expression, so no other code needs to change. Existing routing tests should pass unchanged. If coverage is thin, I'd pin down a wall whose centre sits exactly at the split and a panel whose wall ID is missing from `wallMap`.